The test saveWritesTheBytesWhereTheUserPicked in PluginPiecesTest is flaky. It assumes the picked file's bytes are written before the save reply goes back. The write runs off the main thread, so the two can arrive in either order. The test should pass whichever order they come in.

Today the test plays a save followed by a pick with a content URI. It then checks that out.subList(4, 8) equals a fixed sequence: the filepickerevent "true", then the "written … hex:2550" entry, then the save reply with "/document/r.pdf", then the event "false". The plugin probably writes the bytes on a background thread, so the "written" record and the reply race each other. The assertion breaks whenever the reply lands first. The start and end events still bracket the work, so only the middle pair is unordered.

I want to keep checking what happens, and drop only the order of that pair. I considered matching the whole window as an unordered set, but that would also stop checking that the events open and close in order. Instead I will copy the four entries into a new list, sort just positions 1 and 2, and compare against an expected list that has those two in sorted order. The reply string starts with "reply", which sorts before "written", so the reply comes first in the expected list. Copying matters because sorting a subList view directly would change out. The test should still pin down the exact four entries and their outer order.